The scanner activity's decode callback takes the barcode result as an opaque type, com.a.a.m, and reads its text through an unclear a() accessor. It should use the standard ZXing Result type and its text accessor. That keeps the code readable and lets it build against the regular ZXing library.

Right now handleDecode in ScanerActivity takes a com.a.a.m and pulls the decoded string with rawResult.a(). It then puts that string into the bundle under "code" and returns it to the launching intent with RESULT_OK. The type and method names say nothing about what they are. I want the parameter to be com.google.zxing.Result and the text read with getText(), so the method takes the library's own type. I'm keeping the surrounding behaviour as it is: the inactivityTimer and viewfinderView calls, the "code" key, and setResult.

Changing this signature means every caller has to pass a Result now. That is probably the decode handler that posts the decode-succeeded message, so those files need the same switch. The imports of com.zxing.b.a and the single-letter calls on inactivityTimer and viewfinderView stay in place for now. A test should confirm that a scanned code comes back unchanged in the "code" extra.